The seeded-account test only checks that account 4-6000 appears in AccountInfo through a raw table lookup. It should also check that the account model layer sees the seeded account and loads it with the right number, so that broken account lookups get caught.

Right now seededAccountIsFound only calls ConfigureAttr.testIfInDB against AccountInfo, once for 4-6000 and once for the missing 9-9999. That shows the seed row exists, but none of the Account model code runs. If the model reads a different column, or the chart-of-accounts helpers now under rework go wrong, this test still passes. I'd rather extend this test than write a new one, because the seeded fixture is already here.

I'll import venice.model.order.Account and assert two things: that Account.accountEsists("4-6000") is true, and that Account.importFromDB("4-6000").getNumber() equals "4-6000". The misspelled method name is what I have to call. The rename to seededAccountIsFoundAndReadBack covers the added read-back. The negative case stays a raw lookup only. I could also assert that accountEsists("9-9999") is false, but this change doesn't add that check.